The real-name scope helpers and the default login scope list ask for the wrong scope strings. For "realNameInfo", "realNameState" and the default sign-in list, the scope values they take from LoginConstants no longer line up with the scope addresses the account side expects: identity, credential type, account list, real-name state, base profile and device info. Authorization for real-name checks and profile data can therefore come back incomplete. The two real-name helpers and the default list should request the proper scopes, keep their current order and shape, and still return empty results for unknown types.

Today HostUtils builds its scopes from LoginConstants getters that carry the "Scope" suffix. The array helper for "realNameInfo" returns the info scope and its ext companion. For "realNameState" it returns the state scope and its ext companion. Any other type, null included, gets an empty array. getRealNameScopes builds the same pairs as a List<Scope>, and for other types it logs "getRealNameScopeList else." and returns an empty list. The default scope list starts with HuaweiPay.SCOPE_IAP_QUERY_WALLETINFO and then adds base profile, account info, account detail, contact, address, real-name state, account state and device scopes.

The problem is that several of those getters do not give the scope addresses the authorization flow needs. LoginConstants has URL-style accessors for these: getRealNameIdentityUrl, getRealNameCtfTypeUrl, getAccountListUrl, getRealNameStateUrl, getBaseProfileUrl and getDeviceInfoUrl. Those are probably the values that match what the account service grants. So "realNameInfo" should request identity plus credential type, and "realNameState" should request account list plus real-name state. In the default list, the real-name state entry becomes the account list URL, and base profile and device switch to their URL accessors. The real-name entry in the default list has to match the first element of the "realNameState" pair. Otherwise the two paths ask for different things.

I could redefine the old Scope getters inside LoginConstants to return the new values. But that hides the change, and other callers may still depend on the old values. Pointing HostUtils at the URL accessors is explicit and local. Account info, account detail, contact, address and account state keep their existing Scope getters, because nothing suggests they are wrong. I still need to check whether anything else calls the old real-name and device Scope getters, and whether those getters can then go away.

The edge cases stay as they are. An unknown or null type still gives an empty array, never null, and an empty list plus the log line. Each real-name pair keeps two entries in a fixed order. A test should check the exact strings and their order for both types in both helpers, check the empty results for null and for an unrecognised type, and check the default list: the wallet scope first, then the account list URL where the real-name state scope used to be, and the device info URL last.